The chat activity no longer builds against the rest of the app. It still refers to helper classes under names and packages that have since moved or been renamed: the recharge dialog container, the keyboard-height watcher, the emoji/chat panel fragment, the SVGA gift resource loader, the IM callback hub and the notice prompt. Its toolbar, action bar and fragment transaction code also calls methods whose short names are unclear. The chat screen should compile and behave as before. The voice-recording and upload helpers in the same package also need to reach the record timer and the upload steps.

The chat activity builds its toolbar and action bar, hosts an input panel fragment inside `pictureButton`, plays gift animations, opens a recharge dialog, watches the soft keyboard so the message list scrolls to the last item, and tears down listeners in `onDestroy`. Apart from the toolbar, action bar and teardown, each of these goes through a helper that it imports from a package where that helper no longer lives. Several also call methods whose names are unclear, such as `H(0, 0)` on the toolbar, `t`, `u`, `v` and `w` on the action bar, and `b` and `i` on the fragment transaction. The sibling message-detail activities show the intended mapping for the action bar calls: `setDisplayOptions`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`. I'll use the same calls here, plus `setContentInsetsAbsolute(0, 0)` for the toolbar.

The cause is plain drift. The helpers now live under names the project actually has. `DialogContainer` becomes `BottomPopup`. `KeyboardHeightProvider` becomes `SoftKeyboardWatcher`, whose callback is `SoftKeyboardCallback` with `onKeyboardShown` and `onKeyboardHidden`. `ChatPanelFragment` becomes `EmojiTabDialogFragment`, created through `newInstanceWithUid("2", funId)`. `GiftIconLoader` becomes `SvgaResourceFetcher`. The IM `CallbackHub` moves to `app.im.callback`, which matches how the friend-card view holder and `ChatUtils` import it. The notice shown when image sending isn't allowed comes from `LiveNoticeHelper`, still with code 113. I'm keeping the field name `keyboardHeightProvider` so the rest of the class is untouched. The callback bodies stay as they are: on show, scroll to the last adapter position, and do nothing on hide.

For the panel fragment I use `add` with the button's id and commit through `commitAllowingStateLoss`. Setup can run close to lifecycle edges, and losing the panel on a state restore is better than crashing. The fragment just gets re-added on the next create. In `onDestroy` I call `removeRecvListener()` on `SharedInstanceHolder` rather than `release()`. The holder is a shared singleton that other screens probably still rely on. The activity should only detach its own receive listener, not tear the holder down. `ChatUtils.getInstance().clearDatas()` still clears the ids that `onCreate` wrote.

The voice and upload code is being moved into helpers in this package. Those helpers need the timer view, the timer text, starting and resetting the record timer, `uploadVoice`, and `fetchUploadedUrl`. These members are private. Instead of widening their visibility, I'll add package-private static accessors that take the activity as an argument. That way only package neighbours gain access, and the private methods keep their current callers. Making the fields public was the other option the code suggests, but it would expose them well beyond what's needed.

Other files have to agree. The detail activities and `LudoView` are being moved onto the same helpers, and `ChatUtils` and the friend card switch to `revokeMessage2` and `modifyMessage2` with `ResultCallback2`. Any remaining importers of the old packages still need a check, and so do the new voice and upload helpers, which must call these accessors.

Testing should confirm that the screen compiles and that the toolbar shows only the custom view, with no title or home. It should check that the feature icon still toggles the emoji panel and that back still respects its visibility. Showing the keyboard should scroll to the last message, and with an empty list it should scroll to position 0. A gift message should still play its SVGA with the property list applied. The recharge dialog should stay single and keep receiving diamond updates. A denied image privilege should show the 113 notice. Finally, after leaving the chat, the shared holder should still deliver messages to other screens.